The forecast hierarchy screen no longer builds against the current tree view, forecast view model and screen-metrics helpers. The tree view component's constructor, its theme, its factory and its configuration now take different parameters, and click handling is set another way. The view model's territory list can be null, and the screen-size helper is reached differently. The hierarchy tree should build again and behave as before: same line colour, saved layout state, fetching of branch data, card sizing on phones and tablets, click handling, and resolution of territory hierarchy ids.

Today the fragment builds a `ZCRMTreeView` using `lineColor`, `state` and a `configs` block that sets `totalColumn`, `isTabletMode`, `visibleColumn`, `gap` and `lastExpandedNodes`. Its `TreeViewFactory` gets `entityName`, `fetcher` and `maxColumnWidth`. It attaches clicks through `setOnClickListener(...)`, gets the screen size from `ScreenMetricsCompat.getScreenSize` directly, and calls `viewModel.territories.find` as if the list were never null. None of this matches the APIs the fragment now depends on, so the fragment has to move to the new names and shapes.

Most of the work is renaming. The theme colour becomes `lineDecoratorColor`, the layout state becomes `layoutState`, and the config argument becomes `config`. In the factory, `dealsModulePluralName` replaces `entityName`, `onFetchData` replaces `fetcher`, and `getCardWidth` replaces `maxColumnWidth`. The bodies of those lambdas stay as they are, apart from the screen-size lookup and the `getForecastData` call. The fetch lambda still returns false when there is no application context, and the width lambda still divides the smaller screen dimension by 2.5 on tablets and falls back to 0 when there is no context. The screen size now comes through `ScreenMetricsCompat.api`. Clicks are assigned to the `onClickListener` property, which also means the closing parenthesis of the old setter call has to go. I pass the arguments to `getForecastData` positionally rather than as `update = true`, probably because that parameter is no longer named `update`. It still needs `true`, the application context and the branch, in that order.

The riskier part is the configuration. `Configs` now takes only `spanCount`, which I fill from `span.first`. Visible column count, tablet mode, gap and the initially expanded nodes are no longer passed, and `span.second` stops being used. I need to check that the tree view's defaults for these give an acceptable layout. I also need to check whether `span` is still worth computing as a pair. I won't try to recreate those settings in some other way, because the component no longer takes them.

For territories, I use a safe call on `find`. If `territories` is null, `territory` is null and `resolveHierarchyIdOf` returns null, the same as a territory with no `reportingTo`. That looks like the right fallback. A test should pin down that a null territory list yields null, that a territory with a `reportingTo` keeps its id, and that hierarchies other than Territory pass the id through unchanged. Beyond compiling, a UI check should confirm that tapping a node still reaches the listener and that the card width on tablets matches what it was before.